The favorites screen builds a brand-new database helper every time it comes back to the foreground, just to reload the favorites list. Repeatedly leaving and returning to the screen keeps creating throwaway database objects. One helper should live for the whole screen and be reused on every refresh.

Right now onResume in MyFavoriteActivity calls new PhotoPoseDbHelper(this) inline, gets a readable database from it and runs the query on tblFavourite ordered by id descending. Nothing keeps a reference to that helper, so each resume leaves another helper and its open database handle to the garbage collector. The cursor handling is cut off partway through the loop, so I still need to check whether the cursor gets closed. That is a separate concern from this change.

My plan is to create the helper once in onCreate and store it in a field named dbHelper, next to the existing context, adapter and wallpapers fields. onResume then asks that field for its readable database. onCreate always runs before onResume, so the field is set by the time the query runs. The query text and the refill of wallpapers stay the same.

I am not making the helper a process-wide singleton, because the lifetime of this one activity is enough here. Other places in the adapter callbacks that construct their own helper should probably switch to the field too, and I need to look for them. A test should reopen the screen several times and confirm the favorites list is still reloaded, newest first.